When a user taps to favourite a store from the recent orders screen, the loading indicator sometimes never goes away. This happens when no matching recent order is found for the favourite, when there are no cached recent orders, or when the object passed in is not a favourite. The app also risks a crash when the cached recent orders preference is missing. The spinner should always clear unless a store lookup request is actually in flight.

In the favoriteStoreAction branch, startLoading() is called right away. The only path that ends the loading state is the response to apiService.getStoreFromCodeNumberforFav, which fires only when some order in the cached list has a vendor id equal to the favourite's. In every other case nothing calls stopLoading(), so the spinner hangs: object is null or not a Favorites, the recent orders preference is empty, parsing yields nothing, or no vendor matches. The guard on the preference also has a logic error. It joins the null check and the isEmpty check with ||, so a null value falls through to the second operand and .isEmpty() is called on null. It needs to be && so that both conditions have to hold.

I am not adding stopLoading() calls to each dead-end branch, because there are several nested exits and that would be easy to get wrong. Instead I track one local boolean, favRequestSent. It is set right after the API call, and I call stopLoading() once after the whole block whenever the flag is false. This also covers the case where object is not a Favorites, because the check sits outside that if.

The existing preference write at the top of the block stays as it is. The success and error callbacks for the fav lookup presumably already stop loading, but that still needs a check. Tests should confirm three things: loading stops when the preference is null or empty, loading stops when no vendor matches, and no NPE is thrown. When a match exists, the request should be sent and loading should stay active until the callback runs.